Brick values from the push bricks and from the pull and calibration answers cannot be stored yet. The facade can only look values up, so the new batch that reads the serial receiver's files has no way to write a reading into the database. It needs a way to store a new brick value under a freshly generated id, so readings reach the charts and the daily history.

Today BricksValueFacade only reads, for example findBrickValueByUniqueID through first(). The new UpdatePushBrickValues batch works with BricksValueUpdateObject and needs to persist each reading. The other facades are getting the same kind of create method: CalibrationFacade's createCalibrationValue and BricksHistoValueFacade's createHistoValue set a new id from IDGenerator and call save. I follow that pattern so ids come from one place. The difference here is that the caller holds an update object, not the mapped entity. Saving that object directly would probably fail, because BricksValueDataObject is the class mapped in the queries. So I build a new BricksValueDataObject, give it a fresh id, copy over the fields the reading carries (brick id, created timestamp, reading type, reading value, translated value, input type), and return what save gives back.

Any field I forget to copy stays unset without warning. That matters most for the timestamp, because the history producer groups values by day. A test should check that every field arrives on the stored object, that the id is new and not taken from the update object, and that two calls produce two distinct rows.